When restoring Google Play purchases, a failed inventory query keeps retrying with no limit. If Google Play is unreachable or the account is misconfigured, the user stays stuck behind the progress dialog. A failed query should end the restore attempt and close the dialog.

Right now the WM_RESTORE_GOOGLEPLAY handler calls ChtBookCaseActivity.mHelper.queryInventoryAsync with mQueryFinishedListener. When onQueryInventoryFinished sees result.isFailure(), it posts WM_RESTORE_GOOGLEPLAY to mHandler again. So any lasting failure, such as no connection or a bad account, turns into an endless query loop with nothing to stop it. The existing comment even states that retries have no limit. The catch block only handles exceptions thrown synchronously. It never sees an asynchronous failure reported through the listener.

I could add a retry counter, but nothing here suggests a sensible bound, so I'll simply stop. On failure the listener will post WM_DISMISS_DLG so the progress dialog closes, and the user can start the restore again. I'll reword the handler's comment to match. The success branch stays the same. I still need to check that WM_DISMISS_DLG copes with a dialog that is already gone. A test should force a failed IabResult and confirm there is exactly one query and the dialog is dismissed.